The upload-session model now uses different field names: the object key and the per-part value that the list-uploads parser fills. The parser still calls the old setters, so it no longer builds or no longer populates those fields. Listed uploads should again report their key and part data.

ListUploadRequest parses the list-uploads JSON into an UploadSession. It reads "key" and "uploadId" from the top level. For each entry in the "part" array it reads etag, partNumber and size, and it reads a fourth value from the "sastModified" field, passing that to setLastModified. The model is changing: the session's key becomes an object key, and the part's fourth field is now exposed through setEpart. The old setKey and setLastModified calls therefore need to follow. I keep the JSON field names as they are and only redirect the values to the model's new setters. That way nothing changes on the wire side.

The "sastModified" spelling is odd. It probably needs a look against the real response format, because optString returns an empty string if the name does not match. Any other callers of the old setters or getters also need checking. A test should feed a sample response and assert that the object key, the upload id and each part's fields come out populated.